The generated Moshi adapters in the backend DTO packages, including the payment promotion adapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `Cb` package. They also type their options field as an opaque `M3.f_2` built with `f_2.l(...)`. These adapters should use the real Moshi library types and its own name-options API. Then they compile against Moshi and read like ordinary Moshi code.

Right now PaymentRequestGetRes_PromotionJsonAdapter pulls JsonAdapter, JsonWriter, JsonReader and Moshi from `Cb`. Its `options` field has type `M3.f_2` and is built with `M3.f_2.l(...)` from five names: promotionPhrase, balancePromotionPhrase, cardPromotionPhrases, ownCardPromotionPhrases and banner. I'm switching the imports to com.squareup.moshi. Moshi's own equivalent of that helper is JsonReader.Options, so I'm typing the field as that and building it with JsonReader.Options.of. That's better than importing `M3.f_2` and keeping an unclear wrapper. The other adapters get the same treatment: QrPaymentReserveRes, the PaymentOtp request/response DTOs, Banner, SelectedAccount, ProductAmount and MainGetMyColorReqDto. In some of them this also drops the `import M3.f_2`.

The one real risk is order. The comment says fromJson branches on each name's position, so the five names have to stay in exactly the same order. Otherwise fields get remapped. fromJson probably calls something like selectName with `options`. I still need to check that every call site now takes a JsonReader.Options, and that the remaining odd imports such as `app.util.k0_2` still resolve. A round-trip test should pin the mapping. It should deserialize a Promotion JSON carrying all five keys and check that each one lands in its matching property, banner included.